The main activity no longer builds against the reworked meter connection and protocol handler. It still calls the old start and stop methods on the connection. It still implements the old sync-start callback name, so its override no longer matches the interface. The helper classes split out of the activity, such as the state-redraw task, cannot reach the animation, page and state helpers because those are private. The activity and its helpers need to compile and behave as before. Plugging in a meter, syncing and leaving the screen should still drive the same states and animations.

In onResume the activity resets the pager, refreshes settings and calls meterConnection.start2(). In onPause it calls stop2() only when there is no syncSession and it is not returning from the license screen, after forcing NO_METER. The connection object now exposes start() and stop() instead. The listener callback the activity overrides, onMeterNotifyStart, is now onSyncStart on the interface, so the @Override breaks the build. Its body still moves the state to CC_INSERTED. The state field that other classes read is sCurrentState. The strip status enum now lives under ProtocolHandler.MeterListener.

The extracted classes live in the same package and call activity.playAnimation, activity.loadDrawables and activity.showPage directly, and probably changeState too. I will drop the private modifier on those four and keep them package-private rather than public. That gives the helpers access without widening the activity's API beyond the package. I could push the logic back into the activity or add accessor wrappers instead, but that undoes the split for no gain. changeState stays synchronized, so calls from the helpers take the same lock. loadDrawables keeps its identity-keyed cache, so helpers must keep passing the same array fields to get cache hits.

The other callers must move with this. HeadsetPlugReceiver uses setEnabled and sCurrentState. NoiseRequestTask calls sendPlugin and then the activity's startSyncTimeout. VolumeRestoreTask now calls sendPlugin where it used to start the connection's sync timeout, so the timeout there is probably handled elsewhere, and I still need to check that. Tests should pin down that onSyncStart leads to CC_INSERTED. They should check that onPause stops the connection only under the same condition that makes onResume restart it. They should also check that STRIP_STATED with each handled strip status still plays the expected frames.